The screen classes carry small clutter. They cast `this` to ActionListener even though each class already implements it. They also create throwaway locals, such as `brainHome` and `vservManager`, that are used only once. Tidy this so the navigation and exit code reads plainly, with no change in behaviour.

ChromePcScreen already declares that it implements ActionListener. That makes the cast in `addCommandListener((ActionListener)this)` redundant. In `actionPerformed`, the Back branch builds a MenuScreen into a local named `brainHome` and shows it. The exit path builds a VservManager into a local and calls `showAtEnd()`. Neither local is used again, and `brainHome` is an unclear name that says nothing about the screen it holds. Chaining the calls, as in `new MenuScreen(lockScreen).show()` and `new VservManager(vservMidlet, configHashTable).showAtEnd()`, removes the noise. A rename alone would leave a variable that does nothing.

The other screens repeat the same pattern, so I apply the same cleanup there: UbuntuInstallScreen, ChromeMobileScreen, ChromeUsageScreen, MenuScreen and MainScreen. In MainScreen I also rename the `mainForm` dialog to `exitingDialog`, which means CancelCommand's `dispose()` call has to follow the rename. Behaviour must stay identical. Back should still open a fresh MenuScreen, and the end flow should still receive the same config table. A quick manual check of the Back and Exit commands on each screen should confirm this.